The token picker's bottom sheet content is still written against an older, generic picker model and colour palette. It takes generic items and a generic listener, filters on name and description, and draws itself in palette colours. The rest of the token picker has moved on: rows work with `TokenItem`, the dialog is `TokenPickerDialog`, and colours come from `ThemeConstants`. The sheet should take the token items and the token picker dialog directly. Search should match each token's title and its search value. The sheet should use the same theme colours as the rows, so the picker builds against the current types and looks consistent.

Today `ListPickerContent` is declared over `ArrayList<PickerItem>` and a `PickerListener`. In variant 1 it filters by checking whether `item.name` or `item.description` contains the trimmed query, ignoring case. Its colours come from `Palette`: `border`, `handle`, `textPrimary`, `textSecondary`, `surface`, `accent` and `onAccent`. Variant 0 wraps the variant-1 copy with `AppTheme.wrap`. The surrounding files already speak a different vocabulary. `TokenRowContent` reads `tokenItem.title` and uses `ThemeConstants`. `TokenPickerDialog` is the dialog the sheet lives in. `TokenIcons` is where the picker's wrapping content is. So this class is the piece still pointing at the old model, and I want it on the token types.

The fields and constructor parameters become `ArrayList<TokenItem>` and `TokenPickerDialog`. I keep the parameter order exactly as it is, because the variant-1 copy built inside variant 0 passes arguments positionally. The doc comment warns that the variant-1 copy depends on this exact positional order; `label` and `subtitle` are both strings. The filter switches to `item.title` and `item.searchValue`, keeping the same case-insensitive contains test against the trimmed query. That keeps an empty query matching everything, assuming the contains helper treats the empty string that way, which is worth confirming. I considered filtering on `detail`, since the row shows it. But `searchValue` is presumably the field meant for matching, so I use that rather than guessing from display text.

For colours I map each palette role to the theme constant the rows already use for the same role. Border goes to `colorBorder` and the drag handle to `colorLightAccent`. Primary text becomes `colorDarkGray` and secondary text `colorSlate`. The field and button surface becomes `colorBackgroundLight`, the highlighted action `colorGray`, and the text on it `colorPureWhite`. That matches `TokenRowContent`, which uses `colorGray` for its selected tint and `colorBackgroundLight` as its surface. The last action is still the highlighted one, chosen by comparing the index with the last index of `actions`. Background and text colour share that test, so they stay in step. The variant-1 content is wrapped with the `TokenIcons` wrapper instead of `AppTheme.wrap`, because that is where the picker's white background box is drawn.

While here I give the locals real Compose types where the current ones are unclear single-letter names. The corner shape becomes `RoundedCornerShape`, the rectangle a `Shape`, and the alignments `Alignment` and `Alignment.Vertical`. The fill modifier is held as a plain modifier rather than `FillElement`. The drag handle's `HorizontalAlignElement` now gets `Alignment.Companion.getCenterHorizontally()` explicitly, so the handle is centred rather than relying on a no-argument constructor. The other files make the same kind of change, for example `LazyItemScope` in the row and empty-result content and `ComponentDialog` as the dialog's base. So this brings the sheet in line with them.

Other places still need a look. Whoever constructs `ListPickerContent` must now pass `TokenItem`s and the `TokenPickerDialog`. The close and action callbacks, which are keyed on the listener, must still resolve with the new listener type. Any leftover uses of `PickerItem`, `PickerListener`, `Palette` or `AppTheme.wrap` elsewhere would probably break once those go away.

A test should pin down several things. Filtering should keep items whose title or search value contains the trimmed query regardless of case, and drop the rest. The variant-1 copy should carry every field unchanged, including `label` versus `subtitle`. Only the final action should get the highlight background and white text. The close button should invoke the dialog it was given.